When the group chats can't be fetched (for example, because the server session is lost), opening the Groups tab and then typing in or clearing the search box crashes the app. Searching before the list has ever loaded should do nothing harmless. The error toast should also only appear while the screen is still showing.

Right now `searchText` in GroupListFragment lowercases the query with the default locale and builds a filtered list of `ChatDialogModel` from `dialog`. That field is presumably filled only once the first group fetch succeeds. If the fetch fails, the error callback hides the progress bar and shows the "Something wen't wrong..." toast, but `dialog` stays null. The next keystroke in the search box then dereferences it. I'll add an early return in `searchText` when `dialog` is null. Until a fetch has filled the list there is nothing to filter and no full list to restore when the text is cleared, so returning is correct. Initialising `dialog` to an empty list might also work, but it could make the rest of the fragment treat the list as loaded. A null guard is the narrower fix.

The error callback can also fire after the fragment's view is gone. So I'll show the toast only when `getView()` is non-null, the same way the progress bar is already null-checked. Other fragments get similar attached checks. The test should use a reset server so every fetch fails, select the groups tab, and assert the toast text. It should then set the search text to something and back to empty without crashing, and destroy the activity afterwards.